Saving a bill image to the gallery from the bill detail screen can leave its background thread stuck. After the "save failed" or "save succeeded" toast appears, the worker thread never finishes, so it lingers indefinitely. The save flow should still show the same success and failure toasts, but the thread should run to completion afterwards instead of blocking.

Right now the save runs in a plain Thread in BillDetailActivity. It inserts into MediaStore, opens an output stream and compresses the bitmap as JPEG at quality 90. To show a toast from that worker thread, each branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment already says that loop() blocks, so nothing after the toast in that thread ever runs. In the empty-insert branch this means return@Thread is never reached, and the thread stays parked in a message loop for good.

The fix is to post each toast to the main thread with runOnUiThread and let the worker carry on and return normally. I could call quitSafely on the prepared looper instead, but that keeps a pointless looper on a throwaway thread. Posting to the UI thread is the usual approach. Once no Looper calls remain, the android.os.Looper import can go. The toast texts stay the same. I won't change the JPEG alpha behaviour here. Any test should check that each path shows its toast and that the thread terminates, including the case where insert is empty.